Zero-argument callbacks in the addons and download screens are typed with the unclear interface `if_.a_2` instead of Kotlin's standard no-argument function type. This makes them awkward to pass from Kotlin code and hard to read. They should use the standard type throughout, consistently.

The dispatcher in ComposableContentLambda routes case 4 to `ItemDetailsScreen.DialogButton` and casts `content` to `if_.a_2`. DialogButton's Kotlin side is moving to `onClick: () -> Any?`, which compiles to `kotlin.jvm.functions.Function0`. So the cast here has to target `Function0<Object>`, or the call will not type-check. The other switch cases cast to `o0.n_2`, and I leave those alone. This is only about the no-arg callback type. I could keep `if_.a_2` and wrap it at each call site, but that spreads adapters everywhere. Retyping the lambdas themselves is cleaner.

The content objects handed to this case have to actually implement Function0, or the cast fails at runtime. That is why NoopLambda, EmptyLambda, EventSender, DetailsActionLambda, the search-bar lambdas and the other callbacks switch their `implements` clause together with this change. I still need to check any remaining `if_.a_2` users. A test should build a DialogButton through this dispatcher with one of these lambdas and confirm that the click runs the callback without a ClassCastException.